A block-replacement property whose "name" is unknown, or is air, gets loaded quietly as a property that does nothing. Such a config mistake should fail loudly: the file's error list should report that the name is a null Block.

Right now the PropReplaceBlock constructor looks up the block by name. Only if the result is non-null and not Blocks.field_150350_a does it set replacement and chance. Otherwise it falls through and leaves replacement null and chance at 0. The property then loads as a no-op, and the author never learns that "air" or a misspelled name was rejected. I'll add an else branch that throws a RuntimeException with the message "<name> is a null Block". That way the loader reports it in the same per-file error list it already uses for an unknown property type. The related property constructors (connecting-block, entity, potion) throw the same way, so the messages stay consistent.

Air is treated like an unknown name here, because a replacement with air is not a meaningful target. The meta and chance defaults stay as they are. The loader test should pin down that a 'set_block_replacement' entry named 'air' adds "air is a null Block" to bad.json's errors, in order, while the other pools still load.